On Linux the application cannot report its own process id. Asking for it fails the same way it does on any unsupported platform, so anything that relies on the pid breaks there. Linux should return the real process id, as Windows already does.

Right now getProcessId only handles Windows. When SystemUtils.IS_OS_WINDOWS is true it asks the jniwrapper Win32 binding, through CurrentProcess, for the id. Every other platform falls into the else branch. The comment there says that branch always throws, so on Linux callers have to catch the failure or check the platform first. Linux is now meant to be a supported desktop target, and the tray handler is being changed so Linux uses the same path as Windows. The process id should follow suit.

I won't reach for a native binding on Linux. ProcessHandle.current().pid() already gives the id in plain Java, so I'll add a Linux branch that returns it. This assumes the build targets Java 9 or later, which I should confirm. The Windows path and the throwing fallback for other platforms, such as Mac, stay as they are. The class Javadoc and the inline comment also need to say Windows and Linux. A test on Linux should check that the returned id matches ProcessHandle's value and is positive. The unsupported-platform path should still throw.